In the channel guide, the day tabs above the programme pages do not show which day is open. Whether the user picks a day or swipes to another page, the open day's tab should stand out in its own colour, and every other tab should look plain.

Today the guide test in ChannelGuideTest checks only the programme list for each day it opens: the items' texts and that the first program starts at midnight of that day. Nothing shows, or checks, which tab in the strip belongs to the open page. Early in the morning the guide lands on day + 1 rather than day, so the marked tab has to follow whatever page the pager actually shows. Swiping to another page also has to move the mark, not just tapping a tab. The guide probably needs to update the tab text colours whenever the pager's current item changes, though I still need to look at how it builds the strip.

For the test I want a helper that does not hard-code a colour. It takes the text colour of some tab other than the chosen one, child 1 if the chosen tab is 0 and otherwise child 0, as the plain colour. Then it asserts that exactly the chosen tab's getCurrentTextColor differs from it. I call this inside the existing per-day loop with early ? day + 1 : day. After the loop I call pager.setCurrentItem(2) and check that tab 2 is now the marked one.